In the multiscreen NVR preview, a talk volume callback set while the channel tiles are already on screen only reaches those tiles. Once the channel list is refreshed, the tiles lose the callback, so talk volume updates stop. The callback should survive refreshes and reach tiles created later.

Right now `setTalkVolumeCallback` first sets the stored `talkVolumeCallback` to null. If there are no children yet, it stores the new callback for tiles built later. Otherwise it only hands the callback to the existing tiles, and the stored field stays null. The existing comment even spells this out. So this order of calls is the problem: set the device list, then set the callback, then refresh with `setDeviceDataList`. Whatever builds or rebinds the tiles probably reads the stored null and gives them no callback.

The fix is to always store the given callback rather than null, and keep pushing it to the current children. The `childCount == 0` branch then stores the same value again. That is redundant but harmless, so I leave it. Passing null still clears both the field and the tiles. I'll correct the comment to say the callback is kept for tiles created or refreshed later and also goes at once to the existing tiles.

I should still check that the code building tiles for a new list actually reads the stored field. A test should build the grid with one channel, set the callback, call `setDeviceDataList` again, and then check that the first child `LiveVideoView` holds the same callback instance.